The note and file-item fields are named inconsistently from one call site to the next: folderPath/fileName, parentId/name, path/name, relativePath. Callers touching the same data can't tell what each field holds. We want one consistent set of names so the code is readable and mistakes are harder to make.

This listener reads the open note through manager.noteInfo, using folderPath, fileName and getPageIndex(), and calls manager.controller.showIndex(). Other listeners reach the same kind of data through editPage.note and editPage.callback. As the rename settles on note, noteDirectory, noteFileName, getCurrentPageId() and callback, this file has to follow. Otherwise it won't compile against the renamed manager, and it would keep the mismatched vocabulary alive. The behaviour stays the same. The index entry is deleted only when canRecognize holds and a note is set, and showIndex runs either way.

The key is still directory plus file name joined with no separator, so noteDirectory must end with one. I'm keeping that comment, since the rename doesn't change the requirement. SearchDialogClickListener is being renamed the same way, and both listeners must keep building the same key. A test should check that deletePage gets the concatenated path and the current page id, and that showIndex is called even when the note is null.